Several comments in the Actor class name fields that do not exist under those names. The state 13 rise sequence, the guard-above-player pointer, the soldier latch value, the follower flag and the waypoint speed all point readers to the wrong field. A few spots also copy an actor into throwaway local variables before setting its fields, which makes simple resets look more involved than they are. The range check takes two parameters named x and y that are really left and right reaches. I want the comments and names to match the actual fields so the code reads correctly, with no change to behavior.

The code works, but its commentary does not match it. In state 13 the comment says "phase counts down a rise sequence", yet the code decrements spawnId. It also says the actor climbs faster than fallSpeed, while the movement is probably tied to Game.cameraSpeed. I still need to check that against the lines below the comment. The follower comment says "finished is static", but the guard condition and the reset use bossActive. The soldier latch comment talks about "delay", but the next line sets homeY to 101. The waypoint comment says the speed comes from an ammo field, and the range check comment says the position is offset by ammo, but the arithmetic subtracts rangeBottom. The guard-above-player comment calls the static pointer "active". I will rename it to current, but I need to confirm that name against the actual static field declaration before writing it in.

The cause looks like drift. The fields were renamed and the comments kept the old names. I will rewrite each comment around the identifier the code actually touches. I will keep the meaning of each comment the same and only correct the names, because the descriptions of what happens (the 768 offset, the 5-unit window, the tiles of 24 units, the 101 latch value) match the code.

Next are the redundant aliases. When a guard pushes the player back on either side, the code assigns Game.anchorSprite to a local named hero and then writes velX through hero, while it writes jumpSpeed directly. Where an effect actor is spawned, three locals (effectForVelX, effectForVelY, effectForJump) all refer to spawned and only exist to reset velocity and jump fields. Each alias points at the same object, so writing through the original reference gives the same result. I will drop the locals rather than keep them with better names, because they suggest separate objects where there is only one. I will keep the order of assignments as it is so nothing moves relative to computeBounds or addActor.

For isOutOfRange, the parameters x and y read like coordinates, but they are limits in tiles: the first is negated and compared when facing left, the second is compared directly when facing right. Renaming them leftReach and rightReach makes the comparison self-explanatory. I will leave the condition itself untouched, including the strict less-than and greater-than comparisons and the early return when hasWallAhead is true or isWallAhead is false. Parameter names are not part of any call site, so the callers do not need to change.

The edge cases are about not changing semantics by accident. The guard push-back must still clamp posX before zeroing jumpSpeed and velX. The spawned effect must still have accel, jumpSpeed, velY and velX all set to zero before computeBounds. No conditions, constants or control flow should change anywhere. The only other thing to check is whether any other comments elsewhere in the file refer to the old names. I will search for phase, fallSpeed, finished, delay and ammo in comments, since the same drift probably appears elsewhere.

There is no new behavior for a test to pin down. A useful regression check is that a guard blocking the player from either side still leaves the player's jumpSpeed and velX at zero with posX clamped to the computed edge, and that a freshly spawned effect actor has all its velocity fields and accel at zero. For isOutOfRange, I would check the boundary: a position exactly at the left or right reach is not out of range, and one tile past it is.